In the contacts screen, when the contact list refreshes while a search is active (from a sync, a pull-to-refresh or any other update), the search results are replaced by the full contact list even though the search text is still there. The failure path can also run its UI work off the main thread. The refreshed list should keep honoring the active search, and the failure path should update the UI safely.

Right now `updateContactSuccess` stores the new list in `mObjs` and always calls `showAllContact(objs)`. Nothing records what the user last searched for, so a background update throws away the filtered view. I plan to record the current key in `mSearchContent` at the top of `search(key)`. Then `updateContactSuccess` can re-run `search(mSearchContent)` when a key is set and show everything only when it is empty. I put this in `search` itself and not in the text-change callback, so every path into searching, including clearing, keeps the field correct. An empty key sets it back to empty. The field may need declaring if it doesn't exist yet.

Separately, the catch block calls `updateContactFail(isAfterSync)` directly. The success path already seems to be dispatched through a handler, so the catch is probably on a worker thread. I'll wrap the failure call in `mHandler.post`. A test should confirm that a refresh during an active search keeps the filtered results, and that clearing the search afterward shows the updated full list.